The main-screen tests leave two things uncovered. The first gap is the header controls. Nothing checks that tapping the current date opens a date picker and moves the calendar to the chosen day. Nothing checks that the plus button then opens an "add event" editor for that day, or that the today button brings the calendar back. The second gap is the rate-prompt test, which can pass or fail depending on which test ran before it. The reason is that the rating library keeps state from an earlier test's application. We want both covered reliably so regressions in these everyday controls are caught.

The existing rate-prompt test seeds the rating library's preference file with an install date four days back and a launch count of 2. It then expects the prompt to appear. The library holds a static singleton that keeps whatever context it was first built with. Each Robolectric test gets a fresh application, so a singleton left over from an earlier test points at a stale application. It would then read the wrong preferences, and the result depends on test order. The simplest fix in the test itself is to use reflection to set AppRate's private static "singleton" field to null before seeding the preferences. The next access then builds a new instance against the current application. I add a comment saying why, because the reflection looks odd otherwise. Wrapping or replacing the library would be heavier than a test-only reset.

For the header flow I start from StartExample.startToMainScreen() and take the CalendarFragment. I click calendar_current_date and idle the main looper briefly. Then I pull the "datePicker" DialogFragment's DatePickerDialog and set April 9, 2024. After pressing its positive button and idling again, getSelectedDay() should format as 2024-04-09. I compare formatted yyyy-MM-dd strings in Locale.US rather than raw millis, so that time of day and locale can't break it.

Next, plus_button should start an ACTION_EDIT intent of type vnd.android.cursor.item/event. Its EXTRA_EVENT_BEGIN_TIME should fall on the selected day, so the test pins that the editor uses the chosen date and not today. I can reuse the existing startedAction helper. Finally, clicking today should reset the selection. I compare DAY_OF_YEAR against Calendar.getInstance(). Near midnight that comparison could in principle fail across a day boundary, but it is acceptable here.